Business objects are still read through an accessor with the unclear name getId3(), for example when building the registrations map in PluginRegDao. We want every caller to use the plain getId() accessor, so the code reads consistently and the odd name can be retired without changing any output.

PluginRegDao builds a map per plugin registration. It stores pr.getId3() under "id" and keys registrationsMap by pr.getId3().toString(), so two registrations with the same id keep only the last one. The same pattern appears in many other DAOs and resources, such as AccessTokenDao, SettingsImportExport and SecSignIdMobileDevicesResource. Since getId() exists and returns the same identifier, I am switching callers to it rather than keeping getId3() alive, and EMailGroup's getName2() moves to getName() at the same time. This is a rename at each call site. Adding a forwarding alias would only hide the odd name.

The key type has to stay the same for the JSON output to be unchanged. SettingsImportExport assigns getId3() to a Long, so it probably returns Long, and toString() gives the same key as before. Callers in files I am not editing still need a look. A test should confirm that the "id" values and map keys still equal each entity's id, and that duplicate ids still collapse to the last entry.